The payment screens' composables sit behind opaque names such as j0_2.c, j0_2.d, j0_2.e, j0_2.f and w1_2.c. Lambda wrappers like PaymentActions call them with no hint of what each one renders. This makes the payment flow hard to read, review and change. Every call site should use descriptive names that say which screen or widget is drawn, with no change in behaviour.

PaymentActions is a switch over variants. Each branch casts the captured fields and the Composer, then forwards to a composable with x0.b_2.updateChangedFlags(1). Case 0 sends uiState plus two click handlers to j0_2.e, which is the confirmation dialog. Case 1 sends the item list, the selected string and an onSelect callback to j0_2.f, the category dropdown. The other case shown sends a controller, a title string and NetahsilatViewModel to w1_2.c, the 3-D Secure route. Nothing about these calls is wrong apart from the names, so I only rename. I keep every argument, its order and the flags expression exactly as they are. That way recomposition behaves the same.

I group the payment composables under PaymentScreens with PaymentConfirmationDialog, CategoryDropdown, PaymentForm and PaymentRoute. I put the 3-D Secure one in its own ThreeDSecureScreen, since it belongs to a separate flow. PaymentActions lives in app.payment, so the explicit imports of j0_2 and w1_2 are no longer needed. Other callers need the same update: PaymentScreenContent (j0_2.c), FieldContent (j0_2.f) and InstallmentLambda (j0_2.d), including the comments that name the old functions. I also still need to search for any remaining references. A test only needs to pin that each PaymentActions variant still renders the same screen with the same inputs. The build compiling is the main check.